Message boxes across the activities are created with bare numbers, 10 or 13, to pick the dialog type. When reading a call, it is not clear whether it shows a single OK button or asks the user to confirm or cancel, and a mistyped number can go unnoticed. Every call site should state the dialog type by a readable name. Behaviour must not change.

In the client list activity, the three guards for "no client selected" each build an AlfaSMessageBox with a null handler, the text "Wybierz najpierw klienta!", type 10 and id 0. These guards are in the choose-document-type path, the visit path and the edit path. Across the activities, 10 is used for plain informational boxes with no handler, and 13 is used where a handler and dialog id are passed, as in the delete confirmations. So 10 probably means OK only and 13 means OK/Cancel. I am adding named constants on AlfaSMessageBox for these two values, dlgTypeOk and dlgTypeOKCancel, and using them at every call site. Keeping them on the class makes the meaning visible where each dialog is built, without changing the constructor signature or how the type is handled inside the class.

The constants must keep exactly the values 10 and 13, or every dialog changes how it behaves. I will search the rest of the project for other literal type arguments passed to AlfaSMessageBox and convert those too. Any value other than 10 or 13 needs a look before it gets a name. There is little to test beyond confirming that each constant equals the old literal and that a missing-selection box still shows a single OK button.